When the parent-management screen opens the digit-check dialog, a correct answer comes back looking the same as a wrong answer or a cancelled dialog. A correct answer should return a success result so the parent screen can tell the check passed and let the parent in.

In checkInputDigit, once two digits are typed and they equal randomDigitStr, the switch on activityFlag sets a result per caller. MAINACTIVITY gets RESULTCODE_MAIN and FANGCHENMIWARNACTIVITY gets RESULTCODE_WARN, but the PARENTMANAGEACTIVITY case just breaks. Because that case sets no result, the caller receives the default result, which the comment says is the same as on a wrong answer. So ParentManage cannot tell a pass from a fail. The fix is to call setResult(RESULT_OK) in that case. I'm using the standard Activity code rather than adding another custom RESULTCODE constant, because a plain OK is what a caller checking for success most likely expects. Whether ParentManage actually tests for RESULT_OK still needs a look.

A flag of 0 stays with no result, and I'll update the comment to say so. The test should answer correctly with "ParentManage" as the caller and assert Activity.RESULT_OK. Alongside it, it should keep the MainActivity check expecting RESULTCODE_MAIN. A small helper that opens the dialog and taps the shown digits would avoid repeating those steps for each caller.